The product comparison screen, like its sibling product screens, is written against short, unclear names: it extends android.support.v7.a.b, gets its action bar through h() and calls a(...) and b(...) on it, loads images through d_2.a().a(...), and reports to analytics through tracker.a(...). Nobody can tell what these calls do without digging, and they break easily when the support, image-loading or analytics libraries change. The screen should use those libraries' normal, readable API while keeping the same title, icon, up navigation, images and screen tracking.

Today ProductComparisonActivity extends android.support.v7.a.b, fetches its action bar with h(), and calls b(true), a(true), a("PRODUCT COMPARISON") and a(R.drawable.ic_launcher) on it. When a product's getProductName() is non-null and longer than 10 characters, it shows that value in the row's ImageView through d_2.a().a(...). In onCreate it tags the screen with SugamApplication.tracker.a("Product Compare Screen"). Each call has a readable counterpart: the base class is AppCompatActivity, h() is getSupportActionBar(), the two boolean setters become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, the string and drawable overloads become setTitle and setIcon, d_2 becomes ImageLoader.getInstance().displayImage, and tracker.a(String) becomes setScreenName.

I am making this a direct rename with no changes to behaviour. I will not add null checks or rework the image condition while doing it. The same edit has to go into ProductActivity, ProductDescriptionActivity and ProductImageLargeViewActivity, and in ProductDescriptionActivity the analytics events also move to HitBuilders.EventBuilder. Any other screen or the application class that still uses the short names probably needs the same treatment, so I will check. The ordering of the boolean calls matters. The first one, b(true), maps to setDisplayShowHomeEnabled and the second, a(true), to setDisplayHomeAsUpEnabled, and I keep them that way in every file. getSupportActionBar() can return null if the theme provides no action bar, just as h() could, so nothing changes there.

A test should confirm four things. The comparison screen still shows "PRODUCT COMPARISON" with the launcher icon and a working up arrow. Images still load only for names longer than 10 characters. The screen name "Product Compare Screen" still reaches analytics. The project compiles with no remaining references to the old short names.